The workflow engine spells out process-variable keys such as "auditUserId" as raw string literals in many command and job classes. A typo in any copy would silently break the hand-off between the code that writes a variable and the code that reads it. These keys should come from one shared definition so every class agrees on them.

In AsyncCompensationTaskJobHandler, the job pops "auditUserId" out of the task variables so the value becomes the completing user and is not passed on as a task variable. BatchCompleteTask and BatchComplateMCTasks put that key through VariableConstants.AUDITUSERID, and BatchAuditByBusinessKeysCmd reads it the same way. Nothing ties this literal to that constant, so a change or misspelling in either would leave the pop returning null and the user id would be lost without any error. I am using the VariableConstants holder in the runtime entity package, as the related classes are doing for taskCompensation, syncTaskComplete and handleWay. I am not adding a local constant, because that would only make another copy.

Here this is only a new import and the swap of the literal at the pop call. Behaviour stays the same as long as VariableConstants.AUDITUSERID still equals "auditUserId", so a test should check that equality. Setting "auditUserId" in the batch path should still reach this job as the completing user.